Session/chat types are written as bare numbers (101 for single chat, 102 for group chat) throughout the messaging code: in session-id building, full-text search filtering, chat-clearing and background screens. These magic numbers are hard to read and easy to mistype. Use named values instead, with behaviour unchanged.

In MessageDocker, isChatSearchMessage compares sessionType against the literals 101 and 102 before it checks for MsgType.MSG_TEXT. The group-chat sync path also passes a literal 102 to ChatUtils.getSession, and a comment there explains that this 102 matches the search filter. The content type already goes through MsgConstants.MsgType, so the session types should go through MsgConstants too. I'll use CHAT_SINGLE_MSG and CHAT_GROUP_MSG. The values need to stay exactly 101 and 102, because session ids built from them are probably already stored, and the server side likely depends on them as well.

I'm not adding a per-class constant or an enum. An enum would force changes to every int-based signature, such as getSession, clearChatMessage and the "chatType" bundle extras. The same substitution is needed in the single and group operate presenters, ChatTotalGroupPresenter, and MessageModel's packet-type branches. Each of those files except MessageModel, which is in the same package as MsgConstants, needs a MsgConstants import where one is missing. A test should confirm that getSession output and isChatSearchMessage results are identical for types 101 and 102, and that other types are still rejected.